Several fragments and helper classes import QMUI types under meaningless aliases such as j_2 and a_2. This makes signatures like onFetchTransitionConfig hard to read and search. Maintainers want the real type names used throughout, with no change in behaviour.

In RecorderEntranceFragment, QMUIFragment.TransitionConfig is imported as j_2. onFetchTransitionConfig therefore declares j_2 as its return type and builds a j_2 from raw integer resource ids. The alias carries no meaning. A reader has to look back at the import to learn that it is a transition config, and searching for TransitionConfig misses this override. Other files use the same kind of alias: j_2 in some fragments, a_2 for QMUIFragment itself, and b_2 for GetContent in one place. So I'll treat this as a sweep across the codebase, not a one-file fix.

The fix is to drop the "as j_2" from the import and write TransitionConfig directly. Nothing else in this file appears to clash with that name. An alias changes nothing at compile or run time, so the integer arguments stay exactly as they are. No test is needed beyond confirming that the project still compiles. I still need to check any remaining files that use these aliases so none are left behind.